The voice change screen no longer builds against the current VIP page, ad, ad-config and preference helpers. It still calls entry points the rest of the app has moved away from, and sibling screens are being updated the same way. I want this screen to compile and to use the same calls as its neighbours, with no change in what users see. The save flow (daily counter, VIP redirects, reward ad, VIP banner) should work exactly as it does today. Without this the screen blocks the build and drifts further from the shared helpers.

Today this activity controls saving a changed voice through a small gate. When ads are off, it saves directly. Otherwise it reads "voiceSaveCount". At any count other than 2 it opens the VIP page, increments the count and stamps "voiceSaveTime". At count 2 every save goes through reward ad "140002". In onCreate the count goes back to zero once more than 24 * 60 * 60 * 1000 ms have passed since the last stamp. On return from the VIP page with result 1000, a VIP user saves straight away and anyone else goes through the reward ad first. The VIP banner and the two VIP buttons open the VIP page with source codes 6 and 7.

The trouble is that many touch points use an older helper surface. It uses VipActivity.getRequestCode, VipActivity.start(this) and VipActivity.startWithSource. It uses AdManager.AdLoader.loadRewardAd and AdConfigManager.getInstance().mOpenAd(). It uses PrefUtils.getLong3 and getInt2. The neighbouring fragments and FloatSettingAct are moving to AdConfigManager.instance.getAdConfig().mOpenAd() and AdManager.showVideoAd. VoicePacketTwoFragment also moves to VipActivity.startFromFragment, so this screen has to follow or it will not compile.

I am mapping each call onto its current counterpart instead of wrapping the old names in shims. Shims would keep two names for one thing, and the other screens are already dropping them. Opening VIP for a result becomes VipActivity.startFromActivity(this). Opening it with a source becomes VipActivity.start(this, type), which keeps the codes 6 and 7. The result check compares against VipActivity.getVipRequestCode(). Both reward-ad spots become AdManager.showVideoAd with the same id "140002" and the same AbstractRewardAdListener. The two ad-enabled checks go through getAdConfig().mOpenAd().

The preference reads need the most care, because the gate depends on keys staying in step. Both "voiceSaveTime" and "voiceSaveCount" are written with PrefUtils.putLong and putInt. Reading them with the plain getLong and getInt pairs each read with the same kind of write. It is unclear what getLong3 and getInt2 did differently. I still need to check that plain getLong returns 0 for a missing key. If it does, a first launch resets the count as it does now. getInt already takes the default 0 here.

The VIP round trip is the edge I worry about most. onActivityResult only does something if startFromActivity launches for a result using the same code that getVipRequestCode returns. If it does not, a user who goes to VIP and comes back gets no save at all. I will check both in VipActivity. I will also check that showVideoAd still calls onADFinish on the same listener, because the save hangs off that callback. The null guard on cv_open_vip and iv_open_vip in updateVipBanner stays as it is.

A test should pin the gate. Counts 0 and 1 should redirect to VIP and store 1 and 2, and count 2 should show the reward ad. A stamp older than 86,400,000 ms should reset the count on create, and a newer one should not. With ads disabled the save should happen without any redirect. Returning with result 1000 should save for a VIP user and show the ad for a non-VIP user. It should also confirm that the request code used to launch VIP equals the one checked on return.